The product attribute dialog, the bottom sheet where a shopper picks a variant, sees the price and stock, and adds to cart, calls methods by single-letter names such as a() and b(). These names do not match the public API of DialogFragment, Glide or KLog, so it is unclear what they resolve to and the screen cannot be trusted to build or behave. It should use the libraries' documented calls. It must keep its behaviour: a fixed bottom dialog that back and outside touches cannot close, a close button that dismisses it, and a product thumbnail with a default picture and no disk caching.

The dialog fragment calls single-letter methods throughout. In onCreate it calls a(style, theme) with STYLE_NO_TITLE and product_attr_dialog_style. In onStart it gets the dialog from b(), makes it non-cancelable and positions its window at the bottom. The close button calls a(). The fragment overrides a(FragmentManager, String), which delegates to super. Teardown logs through KLog.a. The thumbnail chain is Glide.b(getContext()).a(url).a(res).b(res).a(DiskCacheStrategy.b).a(attrPic). None of these are the documented DialogFragment, Glide or KLog names. From their arguments and where they sit, they map to setStyle, getDialog, dismiss, show, a debug log, and with/load/placeholder/error/diskCacheStrategy/into. The other adapters and the banner loader carry the same single-letter Glide chains, as does StoreFragment's use of the refresh layout, app bar and permissions. So this is one pass over the codebase, not a fix to a single screen.

I am keeping every call site in place and changing only the names to the real API, with the arguments untouched. The dialog keeps its style and theme, its non-cancelable setup and its bottom layout. The show override stays a plain pass-through, because removing it might affect callers I have not checked. For disk caching I am reading DiskCacheStrategy.b as NONE. That matches the other product image loaders, which use NONE. The banner loader is the exception: it uses DATA. I am also keeping the redundant RequestBuilder casts around the Glide chain, since they do no harm and tidying them is a separate job.

I also want to check that getDialog() cannot be null when onStart runs, for example if showsDialog ever gets turned off. Once the project compiles, a UI test should check that the dialog opens at the bottom, that back and outside taps do not close it, that the close button dismisses it, and that the thumbnail falls back to default_pic when loading fails.